In the client app, the "Фото и видео" and "Второй родитель" sections don't show the result of what the user just did. After an upload, a deletion or an invitation to the second parent, no confirmation or error appears, so the user can't tell whether the action worked. These sections should briefly show the outcome. A message left over from one section must not pop up when another section is opened.

Right now `clientSections()` builds a list of `Section` entries. The media and guardians sections just render `ClientMediaScreen` or `ClientGuardiansScreen`, and nothing reads `state.notice` or `state.error` there. The view model sets those fields, but the user never sees them. The shared `PoolToastHost` is what the other screens are starting to use: coach register, coach calendar and settings each pass their message, plus an error where it makes sense, and a clear callback. I'll follow that pattern. Both sections render the screen and then `PoolToastHost(state.notice ?: state.error, vm::noticeSeen)`, so a notice takes priority over an error and dismissing it clears it. I'm putting the host in the two section lambdas rather than inside each screen, which keeps the screens themselves unchanged.

The catch is staleness. `notice` and `error` live in the shared client view model, so a message raised elsewhere would show up as soon as one of these sections opens. Instead of clearing state in each section separately, I'll wrap the whole list with `.map` and rebuild every `Section` so its `onOpen` first calls `vm.noticeSeen()` and then the original `onOpen`, if there was one. This relies on the `Section` constructor order being title, icon, badge, onOpen, backTo, content, and that still needs checking. It also needs checking that `noticeSeen` clears `error` as well as `notice`. A test should cover three things: opening a section clears any previous notice; media's `loadMedia` still runs on open; and an action in either section produces a toast that goes away once it is seen.